When a user has logged in to Facebook and the app is later closed and started again, the cached access token is not used to reopen the Facebook session. The user appears logged out until they log in again. On the next start, a cached token should automatically open the session so the game sees it opening and then opened.

The existing Facebook tests cover an explicit login followed by success or failure, where events arrive as "OPENING" then "CLOSED_LOGIN_FAILED" or similar. Nothing covers a fresh launch. After the activity is destroyed and the active Session is cleared, nothing in startup probably looks for a token cached by the earlier login. So the game never gets session events on the second start. The fix probably belongs where the Facebook integration is initialised during MainActivity creation. There it should try to open the session from the token cache without showing any login UI, and report the usual state events. I still need to check where that initialisation lives.

To test this, I log in with the "email" permission and consume the OPENING event. Then I pause, stop and destroy the controller, set the active session to null so nothing survives in memory, and build a new MainActivity through Robolectric. The test should then assert that OPENING and then OPENED arrive for session id 0. That shows the reopen comes from the cache and not from a prompt.